Row view types across the item classes and adapters are raw integer literals such as 54, 68 and 69, with comments in places warning that two files must be changed together. Nothing ties an item's getItemType value to the adapter case that builds its ViewHolder, so a mismatch fails silently. All item types should come from one shared, named definition that items and adapters both refer to.

Right now TicketDetailsAdapter.onCreateViewHolder switches on the literals 54, 68 and 69 to build TicketInvoiceItem, ScanItem and TicketStatusItem holders. Each item class returns the same number from getItemType, and the only link between the two sides is comments. ScanItem's comment tells the reader to edit case 68 in the adapter alongside it. TicketsAdapter has the same pattern with 32 to 34, 53, 56, 54, 10 and 26. I will put named int constants in a nested MrpItemType holder in Constants. They have to be compile-time constants, probably static final ints, because Java only accepts those as case labels in a switch on an int, and that rules out an enum. Then both sides reference the same name. InvoiceItem and TicketInvoiceItem share 54, so both map to INVOICE_ITEM. ShareItem and ShareProfileItem both return 52 and both become SHARE_ITEM.

Every constant has to keep its current number exactly, so behaviour stays the same. Two distinct names with the same value in one switch would also fail to compile, which gives some protection against collisions. Stale comments like "case 68" should probably be updated. A test should check that each item's getItemType equals the case its adapter uses, and that the adapter builds the expected ViewHolder class for each type.